The product media test checks a micro-video lesson's own download button, but nothing checks that lesson's attachments. We want coverage that opening a lesson's attachment list and downloading an attachment works and requests the right file, so a regression there gets caught.

Right now ProductMediaTest opens the product detail and waits for the microvideo playlist to show one lesson. It then clicks that lesson's video_download button and checks with runDownload() that the URL equals micro.getProductUrl(). The lesson row also has a product_attach_list control, which probably opens a popup listing the attachments. No test exercises it, so a break in the popup or in the attachment download path would go unnoticed.

I'll add the attachment steps before the existing video download. That way each runDownload() call matches exactly one download request. First I click product_attach_list on the first playlist child. Then I take the latest popup window from the Robolectric application shadow and find micro_video_attach_lv in its content view. Its items may fill in asynchronously, so I wait until it has one child. Then I click micro_video_file_info_item_download and assert that the URL ends with "fenshu-lianxi.pdf". That name has to match the attachment in the fixture data, which I still need to look at. The check uses a suffix rather than the full URL so the test does not depend on the server base.